The video page is an outer list whose last row holds an inner news list. Today the outer list keeps intercepting vertical drags even after it has scrolled to its end, so the inner news list never scrolls. Once the outer list is at its bottom, touches should reach the current inner list so the news feed scrolls naturally.

Right now ParentRecyclerView is a thin subclass that only sets a LinearLayoutManager. It inherits RecyclerView's default onInterceptTouchEvent, which steals vertical drags from any nested scrolling child. So the ChildRecyclerView in the news row can't scroll independently. The parent doesn't know which child list is current, because the adapter creates the news row and keeps a reference to it (getCurrentChildRecyclerView).

I'll give the parent a small callback interface, set from outside, that returns the current child list. That keeps ParentRecyclerView free of any dependency on the video adapter. In onInterceptTouchEvent, if a child exists and canScrollVertically(1) is false, I return false so the event goes down. Otherwise I defer to super. When there is no listener or no child yet, behaviour stays the same as today.

Scrolling back up from the child into the parent is probably a concern for ChildRecyclerView and still needs a look. The page code must call setEnableListener. A test should check that intercept is refused only when the parent is at its bottom and a child is present.